The pass configuration always uses port 443, because no one can set it. That means the app cannot point pass at an offline or test server on another port, such as a plain-http host when the debug config says "is_online" is "0". Callers also have no simple way to ask which platform a login's WMSTOKEN is stored under. Both are needed for offline environments.

Right now PassConfiguration.Builder keeps its fields private. It has setters for scheme, host and platform, but nothing for the port. So port stays at 443 even when setScheme changes the scheme to http. The offline branch of initPassAndServer needs to build pass as pass_protocol://pass_host:pass_port, and RequestSender builds its request from getHost, getScheme and getPort, so the port has to be settable. The smallest fix is a setPort on the Builder that follows the same return-this pattern as setHost. I won't infer the port from the scheme, because test servers often run on arbitrary ports, and the caller can still fall back to 443 when pass_port is empty.

I am also adding getWmStokenDomain, which returns the current platform, because that is the key PassManager.getSToken(platform) uses. Since updatePlatformAndSToken can change the platform, this getter reflects the latest value. The Builder's doc comments need updating so they no longer say the port can't be set. A test should check that setPort carries through to getPort, that the default stays 443, and that getWmStokenDomain follows a platform update.